When the server is unreachable or the send itself fails, doSend does not stop after a single retry as intended. It can keep reconnecting and resending indefinitely. Any IOException should get exactly one retry on a reconnected socket, then end in VIEWIOERR.

Right now doSend increments attempts only after the request has been written and the DataInputStream has been created. Some failures happen earlier: building the prefix, getting the socket's output stream, or the write itself. When one of those throws, attempts is still 0 when control reaches the error handling. That handling probably compares attempts against a limit before reconnecting, and I still need to check it. If it does, a failure that repeats on every pass never moves the counter. The loop can then retry without end instead of reaching VIEWIOERR. The existing comment says the late increment is deliberate, to leave a retry in reserve, but it defeats the bound it is meant to guard.

The fix is to increment attempts first thing inside the try, so every pass counts no matter where it fails. I am not adding a separate counter for write-side failures. The intended contract is a plain one-retry-then-VIEWIOERR, and I will update the Javadoc to match. A failure on the read side counts the same as before. A test should make the write throw every time and check that doSend makes exactly two attempts before raising VIEWIOERR.